The destination screen tests drive the UI in ways a person never could. They call performClick on dialog buttons and then idle the main looper by hand. They call performItemClick on the list with a null view. Interactions like these skip parts of the real tap path, so a test can pass while the screen would fail for a real user. The tests should instead act the way a person does, tapping the disclaimer and first-run buttons and the first destination row. They should also follow the same shared conventions as the other app tests.

Today DestinationActivityTest accepts the disclaimer with `getButton(BUTTON_POSITIVE).performClick()` followed by `ShadowLooper.idleMainLooper()`, and it does the same for the first-run dialog when GPS is disabled. It opens a destination with `list.performItemClick(null, 0, 0)`. That call passes no row view, so it never checks that a row exists, is laid out, or is tappable. The other app tests have been moving to the shared `testing.MapsApp` helpers: `MapsApp.tap`, `pressKey` and `pressMenuItem` replace performClick, hand-built MotionEvents and fake RoboMenuItems. This file should use them too.

I'll import `testing.MapsApp`. Both button clicks become `MapsApp.tap(...)`, which probably also lets the main looper settle. That is why the manual idle after each button goes. Whether `tap` really idles still needs a look, because the following assertions on `getNextStartedActivity` and `launchedSettings` depend on the click's effects having run. For the list I'd rather tap the first real child row than fake an item click. I'll use `MapsApp.tapRow(list, 0)` for that, and I still need to confirm that `tapRow` resolves a laid-out child view and taps it. That only works if the list has rows after `fix(40.5, -74.25)`.

The assertions stay as they are: an ACTION_VIEW intent after the row tap, and the settings intent plus `launchedSettings` after the first-run confirm. That way the tests keep pinning behavior while only the input path changes. The ShadowLooper import may still be used elsewhere in the file, so I'll keep it unless nothing else uses it.